The home page tab binding still uses the old binding-helper names: the helper package called `binding`, the click-callback interface `ClickCallback.MViewClickCallBack`, and the `BindingAdapters.setupView` adapter. The rest of the databinding layer, including the farming and distance measure bindings, is moving to the renamed package, callback interface and adapter. This tab's seven shortcut entries should keep their press-scale effect and click routing exactly as they are, under the new names. Until then the bindings use mismatched names, and the project probably will not compile once the old names are gone.

This binding implements a click callback for seven shortcut views, `mboundView1` through `mboundView7`. When dirty bit 0x4 is set in `executeBindings`, each view gets a visual setup call through `BindingAdapters.setupView`, followed by `ViewBindingHelper.bindOnClick` with its `mCallback61`–`mCallback67` listener. The helpers are being renamed across the codebase. `ViewBindingHelper` moves from the `binding` package to `bindingadapter`. The callback interface becomes `ClickCallback.Listener`, and the farming and distance measure bindings already implement that name. The adapter's name should say what it does, so it becomes `applyClickScale`. This binding still refers to all three old names, which is why it breaks.

The fix is a straight rename, not a redesign. The bit handling stays as it is: only 0x4 does work, and the page bit 0x1 reaches no branch because clicks read `mPage` when the click happens, not at bind time. The order inside the block also stays: scale setup first, then the click bind, for each view. I assume the method `ClickCallback.Listener` declares matches the one this class already overrides. That still needs a check. If the method name or signature changed with the rename, the override here has to follow, or the class won't compile. I also need to search for any other place that still uses `setupView` or the old package import.

A test should inflate the home page tab, set a page and run the pending bindings. It should then confirm that each of the seven views has a click listener and shows the press-scale behaviour. Clicking each one should dispatch its own source id to the page, which opens the matching module, for example the compass, flashlight or temperature fragment.